Message bubbles in the chat list show stale or wrong state after scrolling. When a message's author has been deleted, the avatar can still show the photo of whoever used that recycled view before. Tapping an avatar can open the profile of a member or robot from an earlier message. The robot click handler reads from a database object after its realm has been closed. Image thumbnail URLs can carry non-ASCII digits on some device locales. A realm opened for image messages is not always closed. Each bubble should reflect only its own message and release its resources.

The bubble factory binds recycled views, so every piece of view state has to be set on every bind. For a deleted author (author == null) the code sets the name to R.string.deleted and a background resource, but it never clears the image. A previous avatar URI can still draw over that background, so I set the image URI to null first. The avatar click listener has the same problem. It is set only when the message has a uid or robot id and a matching Member or Robot is found. Otherwise the old listener stays, and the existing comment even admits this. The fix is to call setOnClickListener(null) before the branches. Resetting at the start is simpler than adding an else to every path, and it also covers the case where the lookup returns null.

In the robot branch, the anonymous listener captures the managed Robot and calls robot.getId() on click, after realm.close() has already run. Reading a managed object from a closed realm probably throws. I read the id into a final String while the realm is open and capture only that. Copying the object out of the realm would also work, but I need nothing more than the id.

For thumbnails, the URL is built with String.format using Locale.getDefault() and %d. In locales with other digit forms, such as Arabic, the width and height come out as non-ASCII digits and the image server probably rejects them. Locale.US fixes this, and GIFs still skip the suffix. In the image message path a realm is used to work out filePos and then idx, but it is never closed, so I close it once idx is computed. I still need to check that nothing later in that method, or in the long-click listener, uses the realm or managed objects from it. Tests should bind a view first with a member message and then with a deleted-author or plain message, and check that the avatar shows no image and has no click listener. They should also check that the thumbnail URL has ASCII digits under an Arabic locale.